The image binding helpers no longer compile. Other parts of the app have moved or reshaped the APIs they rely on: the size-change extension now lives in a different package, the app's landscape flag has a new name, the view-measuring callback has changed form, and the resize URL on the image resize properties is now reached differently. These bindings load every poster, featured image and background, so the app cannot build until they are updated. The goal is a clean build with exactly the same image loading behaviour as today.

Today ImageBindings imports doOnSizeChanged from a bare `extensions` package. It picks resize dimensions from `App.isLandscape`, with width 0 in landscape and height 0 in portrait so that exactly one dimension is set. `loadAdaptive` passes a trailing lambda to `ViewSizes.measureView`, and it reads `resizeUrl` as a property on `ImageUtils.ImageResizeProperties` both when it resolves the adaptive size and when it loads a single URL. Each of these now points at something that has been renamed or moved. The extension sits under `app.extensions`, the App flag is `isLandscapeMode`, `SizeCallback` is becoming a `fun interface`, and the resize URL is exposed through `getResizeUrl()`.

I mean to repoint each reference and change no logic. For the measuring call I'll wrap the lambda in an explicit `ViewSizes.SizeCallback { width, height -> ... }` and pass it as the second argument. The `doOnSizeChanged` extension is being written the same way. An explicit SAM constructor resolves whether `measureView` ends up declared in Java or Kotlin, while a bare trailing lambda depends on that detail. Some call sites, such as the episodes adapter, probably keep a trailing lambda, and that should still compile now that the interface is a `fun interface`. I won't change those.

The landscape branch must still give exactly one nonzero dimension, and the early return on a null or empty resize URL has to stay. Both portrait and landscape placeholder choices still depend on height compared with width. Other callers of `resizeUrl` or `isLandscape` probably need the same update and still need a look. A test should check the width and height passed to Picasso in each orientation, that `loadAdaptive` forwards the measured size to `resolveSize`, and that an empty resize URL loads nothing.